The provider interfaces look up their router implementations by calling the Kotlin extension helpers through the Java-style facade class `ProviderExtKt`. In Kotlin source that reads awkwardly and ties us to the generated class name. The lookups should use idiomatic Kotlin calls, with the same paths and the same nullability.

Today the companion `insWithNpe()` in RechargeViewProvider2 imports `ProviderExtKt` and calls `ProviderExtKt.insWithNpe(RechargeViewProvider2::class, "/main/wallet/provider_recharge_view")`, passing the KClass as an explicit first argument. That is the static form of what is probably a `KClass` extension function, so it can be called directly on `RechargeViewProvider2::class`. I import `com.torbedor.router.api.insWithNpe` and call it as an extension. The route string and the non-null return type stay exactly as they are. The companion method keeps its name, so I need to make sure the unqualified call resolves to the imported extension on the receiver and not back to the companion's own `insWithNpe()`.

The same rewrite applies to the `insOrNull` lookups in SubscribeDialogProvider, VipProvider and PayDetainmentProvider, and probably to other providers as well, so I should search for any remaining `ProviderExtKt` uses. A test should check that each provider still resolves through its unchanged path. It should also check that `instOrNull` returns null when the route has no implementation.